Paying for a venue booking can claim success that the order list does not back up. Coming back from the web pay page shows the success screen with an order number and fee, even though that page took no money. WeChat payments are not confirmed to the server either, so an order can show a code on screen while "my orders" still lists it as unpaid. The success screen should appear only for orders that are really paid or free. After any payment attempt, the order's status in "my orders" should match what the user was told.

The confirm-screen tests only check the screens. For WeChat they check that an unpaid attempt leaves the user on the confirm screen with toast "6001", and that a second, paid attempt opens CGOrderSuccessActivity with the order number and an 8-character code. For the web pay route they go further: the test loads the return URL in the pay WebView and expects the success screen with the intent's OrderNumber and "30.00元". That expectation describes the fault. Nothing in that flow paid, yet the test requires a success screen. I will rename that test and reverse it: the return should start no CGOrderSuccessActivity, and the order should still be listed as 待付款. The app-side fix probably lives in how the return URL is handled, and that still needs a look.

The real check is the order list, not the screen. IUserOrderTest already opens IUserOrder, scans rows and pulls up for more pages. I will expose its open and row helpers and add a small helper that opens the list fresh and returns the texts of one order's row. An unpaid order probably has no exchange code yet, so the lookup has to match on order number as well as exchange code. WXPay.getLastOrderNumber() and the web intent's OrderNumber can then find the unpaid row. The 8-character code shown after a successful payment can find the paid row, which should read 预定成功.

On the WeChat side, the wrapper passes order number, description and price to WXPay.pay but gives no address for the payment-result notice. So the server may never learn that the order is paid. I will pass the notify URL built from ApplicationEx.ipOfIMG so the paid order can turn into 预定成功. The Alipay path in CGReserveActivityTest gets the same pair of list checks.

Edge cases: the free, credit-based booking has no pay price shown and still goes straight to success, and I want it to keep an 8-character code. Each list check opens a new screen, so the assertions read fresh server state rather than a cached adapter. The failure message for most list assertions should carry the row text, so a wrong status is easy to read.